When a user redeems an exchange code for a question bank (for example "YX2024FREE02", which unlocks 中药学精品题库), the bank does not appear in the user's exchange records with its unit count. Users cannot confirm what they received. After a successful redemption, the exchange record screen should list the question bank by name together with how many units it contains, such as "1套".

The existing exchange flow in CourseExchangeActivity accepts a code and shows "兑换成功" on success. The current test only checks that a reused code is refused with "兑换码不正确，请重新输入" and that the list keeps a single item. Nothing yet shows a redeemed question bank on a records screen with its unit count. That screen is probably a new ExchangeRecordActivity in the elvavex mine package, separate from the zalnoza component activities. It would load the user's exchange history and render each entry's title plus a unit count suffixed with "套". The count most likely comes from the library the code maps to. For library 61 that count is one, so the expected text is "1套". I still need to check where that count is stored and whether the records endpoint already returns it, or whether it has to be derived.

The test logs in as USER_PHONE and redeems YX2024FREE02 through the real UI. It waits for the success dialog, then builds the records activity and waits for "中药学精品题库" to appear. Because loading is asynchronous, waitUntil covers the name check, and the later assertion checks that "1套" is among the shown texts. This pins down two things: the bank's name and its unit count both appear after redemption.